The sort menu popup code is hard to read because it uses bare numbers where Android has named framework constants. The height is set to -2, and the popup is placed with gravity values 53 and 51. A reader has to know that these stand for wrap-content and for top-right or top-left. A fully qualified View reference adds more clutter. I want the same popup behaviour in portrait and landscape, written with the standard named constants, so the placement logic is clear to whoever maintains the menus next.

SortMenu builds a PopupWindow 190dp wide and sets its height to -2. In portrait it shows the popup anchored with gravity 53, 5dp in from the edge at y 0. In landscape it uses gravity 51 at the anchor's screen location, shifted left by the popup width and back right by 10dp. It also hides sort_title in landscape and refers to View by its full package name. The numbers are correct but unreadable: -2 is WindowManager.LayoutParams.WRAP_CONTENT, 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), and 51 is Gravity.TOP | Gravity.LEFT (48 | 3).

I'll swap each literal for its named constant and import Gravity and WindowManager. I'm choosing the exact equivalents rather than Gravity.END or START. Those depend on layout direction and would change behaviour in RTL locales, and this work should change nothing at runtime. Using the WindowManager.LayoutParams constant fits the PopupWindow context, and its value equals ViewGroup.LayoutParams.WRAP_CONTENT. View is already imported, so the qualified name can simply shorten.

AlbumSortMenu and ArtistSortMenu repeat the same fully qualified View.GONE in their own view-building code, so they get the same cleanup. Other menu classes with leftover literals or param-style names are worth tidying in the same pass. Because every replacement has the same value, the thing a test should pin down is placement. In portrait the popup should appear top-right with a 5dp offset. In landscape it should sit left of the anchor, 10dp overlapped. The height should still wrap its content.